Several names in the train search and live-status screens don't match what they hold. The station suggestion adapter calls each station `trainList`. The static flag that tracks which search field (from or to) asked for suggestions is called `anInt`. Lists of trains and route stops are called `images`. These names mislead anyone reading the code, and the `anInt` flag is shared across classes, so misreading it is costly. The wanted outcome is naming that says what each value is, with behaviour left exactly as it is.

In the station suggestion adapter, onBindViewHolder takes a Station_list item and calls it `trainList`. The code then reads its name and code into the card. When the card is tapped, it checks `Train_BW_Search.anInt`. A value of 1 fills `from`, `from_code` and `from_name`. Any other value fills the `to` fields. Either way the recycler is hidden afterwards. The search activity sets `anInt` to 2 when the to field reaches two characters and to 1 when the from field does.

The problem is naming, not logic. `trainList` holds a single station, and `anInt` says nothing about being the active-field marker. I'll call them `station` and `activeField`. I considered replacing the integer with a boolean or an enum. That would also change the comparisons in the adapter and the assignments in the activity, and it would risk a behaviour change: today any value other than 1 means "to". A pure rename keeps the 1/2 scheme and the default of 1 exactly. Because the flag is a public static field, every reader and writer has to switch together. The adapter, the two text watchers and the declaration all need it, and I'll search the project for any other uses of `anInt`.

In the same pass I'll fix the other misleading names. In Live_adapter, `images` becomes `trains`. The `images` list in Details_activity and the static one in MainActivity become `stops`, with their comments updated to match. I'll check MainActivity's other references to its static list, such as setData, and any outside readers. The loop variable `class_obj` in the run-days loop becomes `day_obj`. No test should see a difference: tapping a suggestion after typing in from or to should still fill the same field, with the same "code - name" text.